The record nodes that carry a future-record header (font records, cell styles, text runs, formula rules, bullet properties and similar) each call it through different method names for measuring, reading and writing. Callers should use one consistent set of names, and the header should be a single shared type.

Right now FontRecord2 sizes its font data with measureSelf(), reads it with readFrom(reader) and writes it with matchValue(writer). CellStyle follows the same pattern. TextRunHolder uses getSize() and matches(writer), AttributeSet2 uses getSize(), and BulletPropertyNode uses writeTo and a field called fieldId. These are all the same 12-byte header: the record type, a flags char and 8 reserved bytes. Because every node grew its own names, it is hard to see that they share the format. I am putting a single FieldHeader with getLength(), read(reader), write(writer) and a recordType field in place of them, and changing each caller to use it. I am not adding aliases, because they would keep the confusion going.

The record layout must stay exactly the same. In FontRecord2, matchText still writes a zero char pair where readAndMatch discards one, and then writes kind and indent. A test should round-trip each affected record and check that measure() still returns header length plus the same fixed extras. It should also check that BulletPropertyNode still sets record type 0x0862. The other header holders outside these files probably still need a look.